The recycler focus guard is built against a separate callback interface rather than RecyclerView's own child attach/detach listener. Because of that, it cannot be handed straight to the RecyclerView of a home card grid, and its focus recovery only runs if something else forwards attach events to it. Make the guard a standard child attach listener, so it can be registered on the list directly. That way, focus that falls out of the list while cards rebind is reliably pulled back in.

Today RecyclerFocusGuard implements FocusCallback, an interface whose origin is unclear, with onViewAttached and onViewDetached. The recovery logic in onViewAttached is sound. It checks whether the attached child holds focus or contains the currently focused view, or whether focus sits somewhere in the recycler during the hold window. If so, and the recycler is focusable, it asks the recycler to take focus and clears holdUntil if that request succeeds. The only problem is the contract. RecyclerView never calls these methods. I want the guard to implement RecyclerView.OnChildAttachStateChangeListener. The body moves into onChildViewAttachedToWindow, and onChildViewDetachedFromWindow stays a no-op. I am not wrapping it in an adapter, because the methods already match the listener's shape one for one and an extra layer would only hide where the calls come from.

While I am here, I will call isViewFocusable and requestFocusIfVisible as extensions on the RecyclerView. That means confirming they are declared as receivers on RecyclerView or View, and dropping the FocusCallback import. Whoever registers the guard, probably the grid that hooks its RecyclerView into the new FocusController, needs a look so it uses addOnChildAttachStateChangeListener. A test should check three things. An attached child that holds focus triggers a requestFocus. Focus inside the recycler during the hold window triggers recovery, and not after holdUntil is reset. Detach does nothing.